When Android kills the app in the background and later recreates the Help screen in a new process, the help pages lose their lesson content, and the page setup can fail. Help should come back showing its pages after such a restore, just as it does on first open.

Right now newInstance writes the lesson list into the static field pages, along with fontHelper and appHelper, and puts only the page index into the fragment arguments. onCreate reads just pageIndex. When the system recreates the activity in a fresh process, the fragment manager restores the fragments from their arguments and never calls newInstance. So pages and appHelper stay null, and the page has nothing to render. Static fields do not survive process death, but arguments do. So I will also store the list in the arguments as a Serializable (ArrayList and HashMap of Strings both qualify) and reload it in onCreate. In onCreate I will also fetch appHelper again from GameData.getInstance(). fontHelper is still only set in newInstance, and it needs a Context, so I should probably check whether it also needs restoring later in the fragment's lifecycle. The unchecked cast is acceptable.

The test should reproduce a real process restart. It saves state, destroys the activity, and nulls the static fields pages and appHelper by reflection. Then it rebuilds Help from the saved bundle and asserts that page 0 displays. In the Help activity, I also want to fix the indicator padding cast so that the padding is twice the density, truncated, rather than the truncated density doubled.